The Javadoc comments on the public-places discover tests start with labels such as "J9:", "J10:" and "J11:". These labels mean nothing to anyone reading the test class, so they add noise. They also suggest a numbering scheme that the code does not maintain. Each test description should read as a plain sentence about the behaviour checked, with no leading identifier. This applies here and in the sibling test files.

In PublicPlacesTest, each test method's Javadoc opens with a code like "J10:" before the real description. That covers govOfficesOfAKindOpenTheirCard, facilitiesAreListedByTheirKind and paymentProvidersFilteredByFee. The codes are probably leftover references to an external checklist. They don't follow the method order (J10, J11, then J9), and nothing in the test bodies refers to them. The descriptions after the colon already say what each test covers, for example that 生活缴费 lists providers nearest first and that choosing 水费 keeps the water company. So the prefix is redundant.

I'll drop only the prefix and leave each sentence exactly as it is. I won't rename the methods or rewrite the wording, because the method names already carry the meaning and the sentences are accurate. There is no behaviour change, so no test needs to assert anything new. It only needs to still compile and run the same. The other discover test files probably carry the same style of prefix, so I'll search for comment openings of that pattern and strip them the same way to keep the test classes consistent.